The progress scale of 1000 is hard-coded as a bare number in several places. It sets the maximum of the seek bar in the fullscreen player, the TV card bar, the live recommendations bar and the programme screen bar, and it also appears in the progress and seek arithmetic. These copies can drift apart without anyone noticing. They should come from one shared definition, and on-screen behaviour should not change.

In FullscreenPlayActivity, sbPlayingProgress.max is set to a literal 1000. The seek handler turns progress into a position by dividing by 1000 and multiplying by currentProgramLength. The periodic update does the reverse, multiplying the elapsed player time by 1000 and dividing by the span. The TV card, LiveRecommendationsAdapter and TVProgramActivity each set their own bar's max to 1000 and work out progress in thousandths. Every bar's max and its arithmetic have to agree. Right now they agree only because someone typed the same number each time. If one copy is edited, the bar silently goes out of step.

DataModule is already the shared state object these screens read from, so I'll put a MAX_PROGRESS constant there and use it for every max and every multiply and divide. That beats adding a constant per class, which would just spread the duplication around again. The value stays 1000, so nothing should change on screen. The existing comments that quote 1000 as a worked example still hold. The edge cases stay exactly as they are: a zero span where et equals st, and negative progress before a programme starts. A test should pin that a seek at progress MAX_PROGRESS/4 on a 60-minute programme gives 900000 ms, and that the forward and reverse conversions round-trip.